When I reorder books by long-press dragging in the library, the result after the drop is not right. The page I dropped on should keep the books I had selected. Every other page of the library should show the same new order without me reopening the screen. The order must also still be saved. Selection and order should stay consistent across pages.

After the drop, the present test only checks that the dragged order survives a restart. It does this by starting a fresh activity. It never looks at the live pages right after the drop. It also only selects one book. When onItemDragEnded runs in DragListListener, the new order is probably saved, and then either every page's loader restarts or none does. A restart of the dropped page would rebuild its rows and clear the marks on selected books. No restart would leave the other page showing the old order. The dropped page's adapter already holds the right order through changeItemPosition, so reloading it is pointless. Only the other pages need a reload.

The test should select two books, Book 1 by long press and Book 2 by click, and mark Book 1 as a favorite first. After the drag it should wait with awaitLoaders, since reloads are asynchronous. It should then check three things. The dropped page reads "Book 2*", "Book 3", "Book 1*" with both selections intact. Page 1 of the same activity shows "Book 2", "Book 1". A fresh start still gives the saved order.